Part 085 needs to read the STANDING.ORDER fields for counterparty account number, charge type and commission type, but the AC.StandingOrders facade has no positions for them. Until it gives these fields stable numbers, that caller cannot be built against the facade.

The facade already reads STANDING.ORDER and STANDING.ORDER$HIS through F.READ and gives that table field positions up to 21. Part 085 also reads the counterparty account, the charge type and the commission type. The project has no definition of STANDING.ORDER, so I cannot take real positions from a FIELDS routine, as the PAYMENT.ORDER and PAYMENT.ORDER.PRODUCT constants do. Instead I follow the convention used for SEC.OPEN.ORDER: number on from the last known position, so 22, 23 and 24, in the order part 085 first reads them.

I keep the existing odd `null != null ? 0 : n` form. That way the new constants behave like the current ones, presumably as non-compile-time values callers pick up at run time. A comment will say that the tree holds no definition of this table, so these positions are numbered on past 21. The read methods and earlier positions stay unchanged. A test should pin the three values and check that they do not clash with 1 to 21.